The location-permission handling in LocationActivity is hard to read and easy to get wrong. Permission names are typed as raw strings, grant results are compared against a bare 0, and the permission callback uses meaningless parameter names (i, strArr, iArr). A comment even has to explain that 0 means "granted". I want this code to say what it means, using the platform's named permission and grant-result values and descriptive parameter names. Behaviour must stay exactly the same: same permissions, same request code, same map setup conditions.

Right now, in the setup code, the map is initialized only if ContextCompat.checkSelfPermission returns 0 for both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Otherwise ActivityCompat.requestPermissions asks for both with request code 1231. In onRequestPermissionsResult(int i, String[] strArr, int[] iArr), initMap is called when i is 1231, iArr is non-empty and iArr[0] is 0. Any exception is swallowed. The literal strings risk typos that the compiler can't catch. The bare 0 only makes sense because of a comment.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so behaviour is unchanged. I'll rename the callback parameters to requestCode, permissions and grantResults. The comment about 0 being PERMISSION_GRANTED goes away, but the rest of the comment stays. The request code 1231 stays a literal. Pulling it into a constant is tempting, but it's a separate cleanup and I'm keeping this one narrow.

I'm deliberately leaving the logic alone. The callback still checks only grantResults[0], the fine-location result, and still swallows initMap failures; the existing comment already documents both. I should also make sure android.Manifest doesn't clash with the app's own generated Manifest class if one is imported elsewhere in this file. A test should confirm that granting both permissions still sets up the map, and that a denial of the first result leaves it uninitialized.